Extension templates can only be resolved with a `ParsingEnv`. Sibling templates are moving to the shared `ValuePair` environment, so callers holding a plain `ValuePair` cannot resolve extensions. Extensions should resolve like every other template. The extension-name validator also needs a type that says it checks names.

Right now `ExtensionTemplate.resolve` takes a `ParsingEnv` and `JSONObject`, null-checks both, and builds an `ItemTemplate` from `id` and `params`. The `Template` contract is moving to `ValuePair`: slider, container, weight, image and the rich-text parser all resolve against it, and the field helpers in `ErrorUtils` take a `ValuePair`. `ParsingEnv` now extends `ValuePair`, so changing the parameter type keeps every current caller compiling. Keeping a separate `ParsingEnv` overload instead would break `@Override`, or leave two methods that callers can mix up. The null checks and the result stay as they are.

`NAME_VALIDATOR` is declared as a generic `TypeInfo(16,0)`. I am giving it a name-check type with the same arguments, 16 and 0. Code that reads `NAME_VALIDATOR` still needs a look to confirm it accepts the new type. A test should resolve with a `ValuePair` that is not a `ParsingEnv` and get an `ItemTemplate`. It should also confirm that a null env or null data still throws.